There are no tests yet for the Google Play Games and My.Games login modules, and the shared test harness is not ready for them. A test can only switch a module on through the backend config. The config takes effect on the second launch, after the first launch has cached it, and only the billing tests know how to do this. Nothing puts the two login singletons back to a blank state between tests either, so one test's login leaks into the next. Both modules need to be testable from a clean start, with the config they need.

Today AppRun's newProcess resets the MRGService singleton and MRGSBilling. For MRGSMyGamesBilling it builds the package-private UninitializedBilling by reflection, using a try/catch that wraps ReflectiveOperationException in an AssertionError. The billing tests get config-driven behaviour with their own sequence. They put the config on StandInServer for APP_ID, start once, wait until the "config" key shows up in the "mrgservice.remote_config" shared preferences, and then start again. The new GooglePlayGames and MyGames tests need exactly that sequence with their own integration configs. Copying it into each test class would spread the same wait logic around, so I'm lifting it into a static startWithConfig on AppRun and pointing the billing test's helper at it.

The reset side has the same need. MRGSGooglePlayGames and MRGSMyGames both keep a "base" field that is set to the real implementation once the module starts. Unless it is reset, a later test in the same JVM sees an already-initialized GooglePlayGamesImpl or MyGamesImpl. Their uninitialized forms are probably package-private as well. GooglePlayGamesFake and MyGamesFake are the names I'll reach by reflection, though their exact visibility and no-arg constructors still need a look. The reflective construction is therefore shared, and I'm pulling it into a small create(className) helper that keeps the AssertionError wrapping. newProcess then sets all three "base" fields in one line each.

Tests should pin down that a fresh newProcess leaves each module's base as the fake and not the impl. The Google Play test already asserts that after startWithConfig the base is a GooglePlayGamesImpl. The billing tests must keep passing through startWithConfig with their "newBilling" config.